The overload of prependChar that takes a RecordRef sits at the very end of BinaryIo, far from the prependChar overload it delegates to. Anyone reading or changing how a character is prepended has to hunt for both halves. The two overloads should sit together, and callers and behaviour should stay exactly as they are.

The RecordRef overload of prependChar currently follows optionalCharsSize at the tail of the class. It checks whether the ref holds a record. If it does not, it stores charToText(ch) as the new record. Otherwise it hands ref.asEditable() to the other prependChar overload. That overload lives much earlier in the file. Its visible end inserts the text at position 0 and releases the text when it is non-null. Because the two are split, the null-record shortcut and the insert-at-front path read as unrelated code.

I am moving the method unchanged to sit directly after its sibling. I am not merging the two bodies or renaming either one, because both are public static. Keeping the signatures keeps every caller compiling untouched. The edge case to keep is a ref with no record, which must still get a single-character text rather than going through asEditable. Nothing else needs to change for this move. Existing tests, or a small new one, should pin two cases: an empty ref ends up holding just ch, and a ref with existing text ends up with ch in front of it.